The phone step of email registration cannot be set up by the app's component. Nothing injects its preferences store or its country-code presenter, so the screen can't open with a saved number pre-filled or move on to the profile step. It needs wiring like the other screens.

AppComponent has hand-written inject methods for each screen. Each one fills in the base-activity members and builds that screen's presenter from the shared providers. RegisterPhoneActivity has no such method. Its @Inject CountryCodePresenter field and the preferences store that BaseActivity expects therefore stay unset. I'll add an inject overload for it that calls BaseActivity_MembersInjector.injectPreferencesStore. It will then construct a new CountryCodePresenter from accountServiceProvider, analyticsTrackerProvider and disposablesProvider. The component lives in another package, so assigning the field directly means making the presenter field public. The constructor arguments I pass still need checking against CountryCodePresenter's actual signature.

The activity also moves to the com.google.i18n.phonenumbers API, whose parse takes the number first and the region second, and to app.util.StringUtils.combine. A Robolectric test should open the screen with extra_email and the saved number +4915112345678. It should check that the screen shows Germany, +49 and 15112345678. It should also check that tapping register starts RegisterProfileActivity with "+49 15112345678" and the same email.